The landscape-id migration in AuthorLandscapeRepository still reads and writes the live wallpaper's selected landscape id as a Kotlin property on WallpaperSettings. WallpaperSettings now exposes that id only through accessor methods, so this code no longer builds. The migration step needs to compile again and keep working.

After rewriting the geolocation, the migration reads the wallpaper's selected landscape id into oldLiveWallpaperLandscapeId. It writes a replacement only when that id is non-empty and is a key in migratedIdMap. It does this through the selectedLandscapeId property. WallpaperSettings now probably offers only getSelectedLandscapeId() and setSelectedLandscapeId(...), and Kotlin probably no longer treats them as a synthetic property, which breaks the property-style access. The smallest fix is to call the two methods directly and leave the condition and the "as String" cast alone. I don't want to restore a property on WallpaperSettings, because other callers may depend on its new shape.

The logic stays as it is. A null or empty id, or one that was never migrated, leaves the setting untouched. I should still search for other uses of selectedLandscapeId elsewhere. A test should cover a migrated id being rewritten, and an unmapped or empty id being left as it was.